The settings screen code is hard to read because of misleading and awkward names. The labels beside the image and video switches are held in fields named after WhatsApp and "WB", which say nothing about what they label. One local dialog variable is named exactly like its type. Others carry leading underscores or names like DUP_dialog and dialog12. The theme choices pass raw numbers to the night-mode setter. I want the names to say what they hold and the night modes to be readable at a glance, with no change in behaviour. That makes the screen safer to maintain.

Right now the activity keeps a TextView for each switch label. The image label is called whatsappText and the video label wbText. They are bound to R.id.tv_whatsapp and R.id.tv_WB, so the field names come from the layout IDs and not from what the labels show. The comment on the field declaration already has to explain that whatsappText follows imageSwitch and wbText follows videoSwitch. Needing that comment shows the names are wrong. The other labels, audioText, documentText, voiceText and statusText, are already named after their content, so renaming these two to imageText and videoText makes the set consistent.

I keep the layout IDs tv_whatsapp and tv_WB as they are. Renaming them would mean touching the layout XML and possibly other files that refer to them. That is a bigger change than I want here, and this one should stay inside this file. Only the Java field names change. The findViewById calls still point at the same IDs, and the doc comment gets updated to use the new names.

The clear-data dialog code declares a local named Dialog of type Dialog. That compiles, but inside that scope every later Dialog.getWindow() or Dialog.show() reads like a static call on the class. I rename it clearDialog. In showThemeDialog the builder is called dialog, and the lambdas use dialog1 and dialog12 so their parameters don't clash with it. The result variable is DUP_dialog, probably left over from the duplication dialog, and the saved theme is held in _themeType. Once the builder is renamed to builder, the lambda parameters can just be dialog. That is also the name the anonymous single-choice listener already uses for its own parameter, so the code reads the same way throughout. The created dialog becomes themeDialog and the local becomes themeType.

In onThemeConfirmed the calls to setDefaultNightMode pass -1, 1 and 2. Those are the values of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using the constants keeps the values exactly the same, so behaviour does not change, and the mapping from themeChoice 0, 1 and 2 to system, light and dark becomes obvious. saveThemeType still stores 0, 1 and 2. Those stored values double as the checked row index in the dialog, as the comment says. So I leave the stored ints alone and do not store the night-mode constants instead, because -1 is not a valid row index.

Edge cases are few because this is pure renaming. What matters is missing nothing. Every read of whatsappText and wbText has to move: the toggle handlers onImageToggled and onVideoToggled, the initial state setup that reads btnimage and btnvideo, and the findViewById bindings. The compiler will catch any I miss, since the old fields will be gone. I also need to check that no other class reaches into these fields. They have package visibility, so something in the same package could use them and that still needs a look. The lambda parameter named dialog must not shadow anything else in showThemeDialog. After the builder is renamed, nothing else there is called dialog.

For testing, nothing new needs to be pinned down beyond what already exists. It is worth checking by hand or with an instrumented test that toggling the image and video switches still recolours their labels between textColorDarkHeader and textColorDarkInside. Each theme option should still apply the same night mode. The clear dialog should still refuse back presses and outside taps.